The account screen no longer builds against the reworked session and language-picker code. It reaches the session user name through a getter that no longer exists, and its language-click handler does not match a listener whose name may be null. It should compile again, keep the logout prompt showing the driver's name, and keep language switching working.

Today the logout dialog builds its text from getString(R.string.logout) plus accountViewModel.getSessionManager().userName. The view model probably now exposes the session as a Kotlin property, so the explicit getter call no longer resolves. I will read it as accountViewModel.sessionManager instead. userName still maps to the Java getUserName on SessionManager, which returns an empty string when nothing is stored, so the dialog text itself does not change.

onLanguageItemClick currently takes a non-null String. The listener it overrides probably now declares the name as nullable, so the override has to take String? or it stops overriding. The body maps the name to an index case-insensitively. Per its comment, an unmatched name keeps the previous index and the activity is still recreated. I need to check that every comparison in the body accepts a nullable receiver without `!!`, so that a null name behaves like an unmatched one. A test should pin two things: a null name leaves the index unchanged and still recreates, and a matching name differing only in case selects the right language.